The edge-light theme 3 screen still imports the ad configuration from the old `helper` package and calls `AppResumeManager`. The rest of the app has moved to `util.AdConfig`/`util.AdConfig2` and to the renamed ad classes. The screen should use the same ad config and app-resume API as everything else. That keeps the build consistent and keeps resume ads behaving correctly on this screen.

This activity pulls `AdConfig` and `AdConfig2` from `helper` and, in its resume path, calls `AppResumeManager.getInstance().handleActivityResume(EdgeLightActivityTheme3.class)`. The other screens now import `util.AdConfig`/`util.AdConfig2` and use clearer ad-library names, such as `AdManager.getInstance(...).canRequestAds()` and `AdLoader.getInstance()`. So this file is out of step. It probably won't compile once the old classes go away. I'll point the imports at `util` and leave `helper.AdsHolder`, `helper.AppSettings` and `helper.EdgeLightStore` as they are, since only the ad config classes moved. I'll swap the resume call to `AppOpenManager.getInstance().enableAppResumeWithActivity(EdgeLightActivityTheme3.class)`.

I'm keeping the call at the same spot, right after the `viewGrantPer` visibility branch, so the timing doesn't change. I still need to check the other `AdConfig`/`AdConfig2` uses in this class, because the other files renamed methods like `isEnabled` to `canLoadAds`. Those calls need to match the `util` versions. A test should confirm that returning to this activity triggers the resume-ad handling in the same way it did before.